In the temple pager, offering images such as incense show up only once the tribute's duration has run out, not while it is still active. They should appear during the offering's active period. The confirm dialog listener should also match the current ConfirmClicklistener callback.

When the pager restores offerings, it looks up the TributeDate with tributeDateDao.findByTypeAndFoxiang for the tribute type and buddha name. It reads the duration and then sets the images, for example Utils.setFoTangImage with the tribute id into xiangImage for XIANG_TYPE. The trouble is that this only happens when DateUtil.isOlderThanMinutes(time, duration) is true. That is the wrong way round: the offering is drawn after it has expired and hidden while it is current. Negating the condition is the smallest correct fix, and the helper already gives the comparison I need, so a new date helper isn't worth adding. The exact boundary, where elapsed time equals the duration, depends on how isOlderThanMinutes compares, and that still needs a look.

The confirm dialog's anonymous ConfirmClicklistener overrides onConfirmClick. The custom activity now uses setListener and onClick with this interface, so the override here probably has to become onClick to keep compiling. The event 308 logic inside stays as it is. Tests should check that a tribute inside its duration shows its image, that one past its duration does not, and that confirming still fires the event with this pager's position.